The Mercator projection helper uses unclear parameter and return types with single-letter fields (a, b). That makes it hard to read, hard to call with standard map types, and out of step with the rest of the mapping code, which is moving to the named Google Maps classes. Its signatures should use the standard map point types instead, with the arithmetic left exactly as it is.

Right now `toLatLng` takes a `z8.b_2` and reads its `a` and `b` fields as x and y. `toPoint` builds an `a9.a_2` from x and y scaled by `worldSize`. The math is fine: latitude comes back through atan of exp, and longitude through 360 times the offset from the centre. The problem is only the types. Their names are unclear, and callers elsewhere are being moved onto `MarkerOptions`, `PolylineOptions`, `GoogleMap` and similar, so this class should match. I'll have `toLatLng` accept `com.google.maps.android.geometry.Point` and read `x`/`y`. `toPoint` will return `com.google.maps.android.projection.Point`, which I'm fairly sure is a subclass of the geometry one. That means its results can probably go straight back into `toLatLng`. I'll fully qualify the projection class so the two `Point` names don't clash in the import list.

Behaviour shouldn't move at all. A test should confirm that the centre (worldSize/2, worldSize/2) maps to latitude 0, longitude 0. It should also check that round-tripping a mid-latitude `LatLng` comes back within a small tolerance. Latitude ±90 still makes the log infinite, and I'm leaving that as is. Any callers that build or read the old point types need a look and will probably need updating too.